The adapters that copy tables from the legacy databases into the new one do not build. The quick start adapter imports and refers to its table and column definitions through a dollar-sign class name that Java source cannot resolve. The quick start contract also has no per-column definitions beyond the create statement. The folder and icon adapters have the same problem. The quick start migration needs to compile and copy legacy entries as its comments describe. Until it does, users moving from the old database lose their quick start entries.

Right now QuickstartDbAdapter imports com.fennenex.browser.db.contracts.QuickStartContract$QuickStartEntry and uses that name for every table and column reference in copyOverTables. In Java source, a nested class is written with a dot. A name containing a dollar sign is only a valid import if a top-level class with exactly that name exists. QuickStartContract, as it stands, holds just the QUICKSTART_TABLE_CREATE string. So the import has nothing to resolve to, and the whole file fails to compile. FolderDbAdapter and IconDbAdapter use the same dollar-sign form for their entry classes.

The fix that matches the rest of the contracts package is a public static nested entry class inside QuickStartContract, implementing BaseColumns, with string constants for the table and each column. The adapter then imports QuickStartContract and writes QuickStartContract.QuickStartEntry.X throughout. I considered inlining the literals in the SQL instead, but that would split the schema knowledge between two places. Keeping the names in the contract lets other code share them. The folder and icon adapters get the same dot-form treatment. Their contract classes probably need a look to confirm that the nested entry classes exist there with the referenced constants.

The constant values must equal the literals in QUICKSTART_TABLE_CREATE: Entries_Table, url, name, displayorder, deletable, staticName, thumbnailUrl, mediafeedjson and currentContentObjectJson. One trap is spelling: the constant is COLUMN_NAME_DELETEABLE but the stored column is deletable. A mismatch there would compile fine and only fail at runtime inside execSQL. The copy keeps only legacy rows whose staticName IS NULL, because staticName is UNIQUE in the new table. Copying non-null values could clash with entries already seeded there, while NULLs never clash. Thumbnail and JSON columns are left out of the insert and stay NULL. The SQL text itself must come out identical to what the comment intends; only the way the names are referenced changes.

A test should attach a legacy database under the adapter's schema name. It should seed that database with quick start rows, some with a staticName and some without, then call copyOverTables. It should assert that only the NULL-staticName rows arrive. Their url, name, displayorder and deletable values should survive unchanged, and thumbnailUrl, mediafeedjson and currentContentObjectJson should be NULL. Compiling the adapters at all is the first check.